The unit setting is one shared value, but the app treats it as two different types. The distance and altitude text reads it as a distance-unit enum, while the speed line on the location screen reads it as a separate speed-unit enum. This mismatch will probably throw once the speed line is drawn. Some other screens also use formatter names that the shared formatting class does not provide. I want a single unit choice (Both, Imperial, Metric) that every distance, speed and area text reads. Those screens should then get the same formatting under the names they already use.

Right now `FormatUtils.units` is created holding `DistanceUnits.Both`, and `SettingsUpdater` writes `DistanceUnits` values into it. `formatAltitudeError` and `formatDistance` cast the value to `DistanceUnits` and switch on its ordinal. `LocationSections`, however, casts the same state to `SpeedUnit` to choose between mph, km/h and knots. One state with two enum types cannot work. Whichever cast does not match the stored object fails, so the speed readout is probably broken whenever it is shown. Two parallel enums that mean the same choice is the real cause. I'll collapse them into one `UnitSystem` enum with Both, Imperial and Metric, and give it an `OPTIONS` list for the settings chips.

I could keep both enums and convert between them at each read. That would still leave two sources of truth, and every switch would depend on two enums keeping the same order. A single enum is simpler. The ordinal switches still depend on declaration order, so Both, Imperial, Metric must stay 0, 1, 2 to match the existing "both, feet, metres" cases. Settings are saved by enum name. I still need to check that the old stored strings match the new constant names. If they don't, saved preferences silently fall back to the default.

Other screens expect `LOCALE`, `unitsState`, `timestampFormatter`, `dist` and `formatBytesString`. Rather than touch every caller, I'll add these as thin aliases. The two fields point at `locale` and `units`. `timestampFormatter` is assigned alongside `utcFormat` in the static block. The methods forward to `formatDistance` and `formatFileSize`. Static initialisation order matters here: `LOCALE` and `unitsState` must come after the fields they copy. I'll give `dist` both a `Double` and a `double` overload so a float accuracy widens cleanly, and a null `Double` still returns null. The settings chip labels, `SettingsUpdater` and `LocationSections` all switch to the new enum. `LocationSections` also moves to `dist`.

Tests should check that each of the three units produces the expected distance, altitude-error and speed text. They should confirm the speed line no longer throws when the state holds the shared value. They should also confirm that the aliases return exactly what the originals return, and that a saved unit name round-trips through the preferences.